Three import and copy problems need fixing, each with a test that holds it. First, an ODS file opened from its path has no uri and no stream, and it should be read from its own file, not from whichever file was opened before it. Second, an XLSX file from another program should keep what it writes. A `date1904` workbook must give the right dates. A font with `<b val="false"/>` must not come out bold. A `diagonalUp` border must set only the bottom-left to top-right diagonal. Third, copying rows as text must not end with a stray newline when the last row is a repeated row.

The copy problem is the one I can place exactly. `TSVRenderer.repeatLastRow(boolean lastRow)` makes a repeated row cheap. It appends the text of the previous row again, stored in `this.lastRow`, without walking its cells. That stored text carries its trailing newline. The method never looks at its `lastRow` flag, so when a repeated row closes the selection, the copied text ends in "\n". A normally walked final row does not. The flag is already passed in, so the renderer is told it is on the last row and simply ignores it.

The fix belongs in that method. When `lastRow` is true and the stored text ends in '\n', I append everything except that character. In every other case I append the stored text unchanged, as now. I prefer this to trimming a trailing newline off the finished output in `render()`. Trimming at the end would hide the repeat path's mistake, and it could strip a newline some other path has a reason to keep. The edge cases are an empty stored row, which the length check covers, and a stored row with no trailing newline, which is appended as it is.

The test builds an ODS sheet with "head" in A1 and one row of "same" repeated twice. It parses it, then renders rows 0 to 2 of column 0 through `ClipboardRenderer.getInstance(sheet, 0, 0, 2, 0, true)`. The result must be exactly "head\nsame\nsame". That pins both things: the repeat still emits its text, and the last copy drops only the newline.

The ODS open-from-path case needs a trace through `ODSParserHelper`. The test first parses "first.ods" with a real stream. It then parses "second.ods" through a container with a null uri and a null stream. The sheet must be named "Second" with "two" in A1. That order tells me the failure is probably state left over from the earlier parse, such as a stream or file handle that lingers past its use. It could also be a path that is not rebuilt from the container's directory and name when no stream is given. Which one it is still needs a look. The test states the expectation whichever way the fix goes.

The XLSX flags need their own look in the XLSX reading code. The test rewrites `xl/workbook.xml` and `xl/styles.xml` inside a package as another spreadsheet program writes them. It uses `date1904="true"`, a second font with `<b val="false"/>`, and a border with `diagonalUp="1"` and a thin red diagonal. The cell style uses number format 14 with that font and border. Value 0 in the 1904 system is 1 January 1904, which is day 1462 in the 1900 system. So converting the date back must give 1462. Today the likely faults are these:
- the reader ignores `date1904`;
- it treats the mere presence of `<b>` as bold;
- it applies the diagonal to both directions.

I assert a null font weight, a non-null `style:diagonal-bl-tr`, and a null `style:diagonal-tl-br`, looked up by attribute name in the style's attributes and values.

For the rewriting I add a small private helper. It copies every zip entry and swaps in new text for the named parts. This lets the test express the foreign markup directly, instead of relying on what the test support writes by default.